The layout-inflation helper on ViewDataBinding is named `Q`, and sibling members are named `S` and `T`. Adapters such as the search results adapter call these, and a reader cannot tell what they do. Call sites should read as plain data-binding calls, so inflation code is easy to follow and review.

In the search results adapter, onCreateViewHolder inflates the header layout `item_search_header` through `ViewDataBinding.Q(...)`, with attachToRoot false and a null component. It casts the result to NumCategoryBinding and wraps it in a SearchHeaderViewHolder. The call works, but `Q` says nothing about what it does. The same single-letter helpers appear across the project: `S` maps a view's bindings, and `T` is the field-change callback. I am renaming all three on ViewDataBinding, so every caller and override has to follow. That means `Q` becomes `inflateInternal` in the album, chart, effect and song list adapters as well as here. It also means `S` becomes `mapBindings` and the `T` overrides become `onFieldChange` in the binding classes.

The arguments, the casts and the checkNotNull messages stay as they are. I am renaming rather than adding a readable wrapper beside `Q`, because a wrapper would leave two names for one call. Any caller I miss will fail to compile, so a full build is the main check. A test inflating each view type here should still give the expected binding class.